The reports panel has test coverage for the matrizador commission amount, but two things it shows go unchecked. The first is whether a commission row reads as authorised and whether the total-commission label adds the commission up. The second is the "participación al Estado" configuration of the notary's own service list, which has no test at all. An authorised service should show "Autorizado" when its row is picked, and saving a new participation should keep it authorised. These screens feed money figures, so a regression in either would go unnoticed today.

The existing test for the matrizador commission in the reports panel does its setup first: it saves a 10 % commission, records an invoice read for that matrizador and opens the panel. It then selects the current month and clicks "btn_ver_registros_comision_matrizador". It asserts one row, the escritura in column 2 and 10.0 in column 7. It checks nothing about whether the row counts as authorised, and nothing about the total label, though both are what a user actually reads. The test could pass while the column shows the wrong status or the total stays empty.

I want two more assertions on that test. Column 8 should read "SÍ", and the JLabel "lbl_comision_total" should read "10.0", because one 10.0 row should sum to itself. Viewing the records may raise a confirmation dialog. That would block or change the flow under test, so I have SesionPrueba answer dialogs affirmatively before the click. Whether a dialog actually appears there still needs a look. Answering affirmatively is harmless either way. I need a JLabel import for the cast.

The second gap is the per-notary service list. Driving the whole creation UI to set up a service would be slow and would mix concerns. Instead I seed a row straight into mtc_tbl_registro_lista_detalle_por_notaria for the current Mtc_clase_estaticos.id_notaria, with participation "0" and authorisation 1. The service name carries a nanoTime suffix so repeated runs don't collide on the detail text. After "btn_ver_registros_tramites_por_notaria", I locate the row by matching the name in column 1. Then I click it and wait for the EDT. The combo "cbx_autorizacion_comision_tramite_configuracion" must show "Autorizado". That pins the mapping from the stored 1 to the label.

Next I set "txt_porcentaje_participacion_estado_configuracion" to "15" and click "btn_guardar_configuracion_tramite", again with dialogs answered affirmatively since saving probably asks for confirmation. The field lookup throws checked exceptions, so inside invokeAndWait I rethrow as IllegalStateException. For the check I go to the database rather than the UI. I concatenate participation and authorisation in one query, so a single assertion of "15|1" shows both that the new percentage is stored and that saving did not drop the authorisation flag. That flag is the edge case I care about: a save that rebuilt the row from the combo could silently reset it.

These tests touch no production code. They rely only on existing helpers such as PruebaDialogos.fila, clic, esperarEDT and SesionPrueba.ejecutar and consultar. Alongside this, the matrizador registration screen gets its own estimate test, so the 10 % of 100.00 figure ends up checked from both panels.